The board's 600-pixel drawing size, the 200-pixel options panel width and the five-segment starting snake length are written as literal numbers in several classes. Resizing the board or panel means hunting down each copy, and any copy that is missed leaves the window, board and panel out of step. These values should each be set in one place.

In Board, the constructor adds five LEFT segments in a literal loop, and the cell size in the drawing method is 600 divided by Globals.BOARD_DIMENSIONS. The same 600 also appears as the window height and as the options panel's xOrigin, and 200 appears as the panel width. The Drawer window is sized 800×600, which is the sum of those two. Because the numbers are repeated rather than derived, changing the board size in one spot would misalign the grid, the panel and the window. Globals already holds BOARD_DIMENSIONS, so I am putting BOARD_SIZE, OPTIONS_PANEL_WIDTH and SNAKE_INITIAL_SIZE beside it rather than adding a new config mechanism.

The cell size still uses integer division. If BOARD_SIZE is not a multiple of BOARD_DIMENSIONS, a strip of pixels stays unused, exactly as it would today. The 555 height and 45 offset of the overlay in GameOptions remain hard-coded, so the overlay probably still assumes a 600-pixel board. Anything that depends on a head start of (9,9), such as positionSnake, still needs a check when the initial length changes. A test should confirm that the snake starts with SNAKE_INITIAL_SIZE segments and that the cell width equals BOARD_SIZE / BOARD_DIMENSIONS.